The case detail tabs lose their content when Android re-creates a fragment, for example after process death or a configuration change. The party list tab comes back empty. The tab should keep showing the same party list after re-creation as it did when first opened.

WdajDsrFragment receives its party list only through a constructor that takes a List of DsrBean, and that constructor is marked @SuppressLint("ValidFragment"). When the system restores the fragment, it goes through the no-argument path, so data stays null. initData then skips attaching the adapter, and the ListView shows nothing. The framework keeps a fragment's arguments Bundle across re-creation. So I store the list there as a Serializable in the constructor and read it back in initData. I keep the direct field assignment as well, so behaviour on first creation does not change.

The sibling tabs need the same treatment: WdajBajdFragment with data and isZxAj, WdajAjxxFragment with ajxx and ktxx, and WdajJzFragment with lsh and isJa, which also gets an explicit no-argument constructor. The cast to Serializable assumes the list passed in is serializable, such as an ArrayList. DsrBean probably has to implement Serializable too, and that still needs a check. A test should rotate the screen or recreate the activity and confirm that the party rows still appear.